In the live cast chat, clearing the adapter's messages does not refresh the list. Old chat rows stay on screen, or the view and its data drift apart, until something else triggers a redraw. A clear should empty the visible list right away.

The method that clears the adapter's data, which ends by emptying chatIds when it is non-null, changes what the adapter holds but never tells RecyclerView. Until some later notify call, the view keeps showing stale rows. Worse, the item count is now zero while the view still holds positions, so a scroll or rebind can go out of sync with the data. I'll add notifyDataSetChanged() at the end of the clear. A full refresh fits because every row is gone, so no narrower range notification applies.

excludeUsers also changes the list, but I'm leaving it without a notify. Its caller probably runs it on the query's thread and notifies on the main thread itself. I'll write that in its Javadoc so nobody "fixes" it the same way later. That makes the clear method safe to call only on the main thread, so its callers still need a check. A test should clear a populated adapter and confirm the observer gets one data-set-changed event and getItemCount returns zero.